When an image load fails, callers of the image loading helpers are never told. If Glide cannot load the bitmap, or a local file cannot be decoded in showNormalImage, the LoadCompleteListener stays silent. Any screen that waits for the callback to hide a spinner or show a fallback is left hanging. Listeners should receive a failure notification in these cases, just as they already receive success.

Right now the Simple target only overrides onResourceReady, which forwards the bitmap and the view to listener.onLoadingComplete. When Glide fails, the base SimpleTarget does nothing, so the listener never hears anything. showNormalImage has the same gap on its own path. It decodes only the bounds of a local file, and when options.outHeight is 0 it returns early. A comment there even notes that the listener is never called. Callers probably rely on exactly one callback, so both exits need to report failure.

The listener already has onLoadingFailed(String, View), so I'll use it rather than add a new callback. In Simple I'll override onLoadFailed(Drawable) and call listener.onLoadingFailed(null, imageView). The target doesn't keep the URL, and I'd rather not change its constructor just to pass one. In showNormalImage the URL is at hand, so I'll pass url and iv before returning. That needs the Drawable import. The class comment should also say it delivers failures. The existing non-null listener contract covers both new calls.

Tests should check that an undecodable file triggers onLoadingFailed once with the URL, and that a failed Glide load reaches the listener with a null URL and the right view.